The permission dialogs show the wrong labels on two buttons: where "confirm" is meant, the "go to settings" text appears, and the reverse. Users cannot tell which button grants the request and which opens system settings, so the two labels need to appear in their intended places.

In this R class, the short aliases a through g point at the app's permission strings. Today c resolves to permission_go_settings and d resolves to permission_confirm. The single-letter names are unclear. Still, the two buttons show each other's text, which fits callers that read c as the confirm label and d as the go-to-settings label. The most likely cause is that these two mappings are crossed.

I could fix each caller to use the other letter instead. I would rather fix the two mappings here: every dialog that uses the aliases is then corrected together, and the neighbouring aliases stay exactly as they are. The risk is that a caller already relies on the current swapped meaning. So I still need to check each use of c and d and confirm it expects confirm and go-settings in that order.

A test should pin down that c equals the app's permission_confirm id and d equals permission_go_settings. Where possible, it should also check that a rendered permission dialog puts each label on the right button.